Activity and fragment components hand out view model factories through a wrapper of unclear type, `zk.a_2.c_2`. Each component then has to unwrap it to reach Hilt's internal factory factory. The wanted outcome is that the component accessor returns Hilt's own `DefaultViewModelFactories.InternalFactoryFactory` directly, so the wiring is easier to read and has one less hop.

Today `ActivityComponent.getViewModelFactories()` is declared as returning `zk.a_2.c_2`, a type whose name tells me nothing. Its `getHiltInternalFactoryFactory()` override exists only to call `getViewModelFactories().getHiltInternalFactoryFactory()`. `FragmentComponent` does the same. In `AppComponent`, the implementations build the value with `zk.b_2.a(getDispatchedClasses(), new ViewModelCBuilder(...))`. I will type the accessor as `DefaultViewModelFactories.InternalFactoryFactory` in the abstract declarations and in the `AppComponent` overrides, and the Hilt overrides will just return it. That also means importing `DefaultViewModelFactories` in `AppComponent`.

I am keeping `getViewModelFactories()` rather than folding everything into `getHiltInternalFactoryFactory()`, because other callers may use the accessor. I still need to check that `zk.b_2.a` actually produces an `InternalFactoryFactory`, and find any other users of `zk.a_2.c_2`. The comments say fragments reuse the activity's factories and that the class-name set comes from `getDispatchedClasses()`. A test should pin down that a view model requested from an activity and one requested from its fragment resolve through the same class-name set.